The noble level screen does not compile because its imports for UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView use short package paths that do not resolve. Point them at the real MagicIndicator packages so the screen builds and its tabs and indicator work again.

The file already imports MagicIndicator, CommonNavigator and LinePagerIndicator with their full net.lucode.hackware.magicindicator paths. Four other imports use bare package prefixes: buildins.UIUtil and the abs.* types. Those packages probably do not exist at the root, so the imports fail. The correct homes follow from the neighbouring imports and from the companion change to PagerTitleView. There, the unclear ye.b_2 interface becomes IMeasurablePagerTitleView under buildins.commonnavigator.abs, and xe.b_2.a becomes UIUtil.dip2px under buildins. So UIUtil lives in net.lucode.hackware.magicindicator.buildins, and the adapter, indicator and title-view interfaces live in buildins.commonnavigator.abs.

Rewriting the import paths is the smallest fix. Adding local wrapper types or moving classes would create a second copy of the library's API. The usages inside the file should need no change, although the calls to UIUtil methods still need a look to confirm they match the library's names, such as dip2px. A compile of this screen is the main check. After that, a quick run should confirm that the tabs render with the indicator, in level-data order.